When deleting a video from the list hits a SecurityException, the adapter passes the URI to a method on the activity called playVideo. That method plays nothing: it records the position and asks FileDeleter to delete the file. The name misleads anyone reading the fallback path, and the comments have to apologise for it ("Despite the name…", "Instead of deleting…"). A few local variable names in the adapter (s, fdelete) are also unclear. The method and variables should be named for what they actually do, with no change in behaviour.

In deleteVideo, the adapter builds a File from the video's path and gets a URI through VideoFileUtils.getUriForFile. It then calls contentResolver.delete, and only removes the entry after that call returns. If the resolver throws a SecurityException, the catch block rebuilds the same URI and calls activity.playVideo(uri, position). On the activity side, that method stores selectedPosition and calls FileDeleter's delete with resultLauncher. If the delete happens at once, it removes the row. Otherwise the result comes back through onDeleteResult. So "playVideo" is simply the wrong name, and both files carry comments that exist only to explain the mismatch.

I'll rename the activity method to deleteVideo and update the adapter's one call site. Updating the call site is what keeps the build compiling. The adapter also has its own public deleteVideo(int position), but it lives on a different class and takes a different signature, so the two don't clash. I'll also rewrite the comments so they describe what happens instead of warning about the name: the adapter's catch comment, the activity's javadoc, and the onDeleteResult comment that says selectedPosition must point at the row playVideo recorded. Inside the adapter, I'll rename the builder s to builder in showOptionsDialog and fdelete to file in deleteVideo. Before finishing, I should search the project for any other callers of playVideo, such as layouts or other classes, because they probably need the same rename.

Behaviour must stay exactly the same. That means the same dialog buttons and handlers, the same order of resolver delete then list removal, and the same position handed over on the SecurityException path. A test should check that a SecurityException from the resolver results in the activity's deleteVideo being called with that position and URI, and that the list is left unchanged until FileDeleter reports success.